MainActivity is cluttered with redundant conversions that linters and the IDE keep flagging. The date parsing helpers cast the result of SimpleDateFormat.parse to Date even though it already returns a Date. The Samsung Health and Google Fit challenge loops call toString() on the DataFrequency value before comparing it to "0", even though that value is already a string. The warnings hide real problems and make the code harder to read. The goal is to remove these no-op conversions and leave parsing, fallback and challenge selection behaving exactly as before.

Several methods in MainActivity parse a date string the same way. Each creates a Date, builds a SimpleDateFormat with a pattern such as "yyyy-MM-dd", "yyyy-MM-dd hh:mm:ss" or "MM/dd/yyyy", and assigns the parsed value with an explicit (Date) cast. If a ParseException occurs, it falls back to new Date(). SimpleDateFormat.parse(String) is inherited from DateFormat and is declared to return java.util.Date, so the cast does nothing. The compiler accepts it, but static analysis reports it as a redundant cast. The same pattern appears in the helpers near the top of the file and in the evalDate blocks further down.

The other cleanup is in the challenge-selection conditions. In the Samsung daily loop, the Samsung seven-day loop and the Google Fit loop over pivot, the guard combines checkActivityDates(start, end, calendar), the relevant device-type predicate, and dataItem.get("DataFrequency").toString().equals("0"). The same dataItem.get(...) results are passed straight into the HealthDataReporter and GoogleFitDataReporter constructors as the challenge ID and data source. That suggests dataItem is a map of String to String, which would make toString() a no-op. I still need to confirm the declared type of dataItem. If it really is typed to return Object anywhere, dropping toString() could change the result at runtime, because equals dispatches on the actual value and a non-String value such as an Integer 0 would not equal "0" even though its toString() does. So the result is the same only if the value is actually a string.

I am deliberately not taking the bigger refactor these repeated blocks seem to invite. One option is pulling the parse-with-fallback into a shared helper. Another is flipping the comparison to "0".equals(...) to guard against a missing key. Both would change structure or null behaviour, and this task is only about removing dead conversions. There is one thing to keep in mind: if DataFrequency is ever absent, the current code throws a NullPointerException from toString(). After the cleanup it still throws, from equals instead. The behaviour is identical, and I am not changing it here.

Edge cases stay the same. A string that fails to parse still throws ParseException and lands on new Date(). The odd indentation inside the first two try blocks is left as it is, since reformatting is outside this task. The "hh" pattern, which is 12-hour time, is also untouched. I only want the cast gone, not a different interpretation of the pattern.

Other places may need the same treatment. Other files in the project probably share these idioms, such as reporter classes or utility code that parses dates, so I will search for "(Date)formatter.parse" and ".toString().equals" across the codebase and apply the same cleanup where the types make it a no-op. No signatures change, so no callers need updating.

For tests, I want to pin down that each date helper returns the same Date for well-formed inputs in each pattern, and falls back to roughly the current time for malformed input. For selection, a test should confirm that a dataItem with DataFrequency "0" and a matching device type still triggers a reporter, and that any other frequency value does not. A build with the lint or IDE inspection enabled should also show the redundant-cast and redundant-toString warnings gone for this file.